The feeding-screen test helpers are flaky depending on the test order and on where the tests run. Loading the patrol seed data only works when the working directory is the repository root and a test server is present. Clicking a view through the shared click helper is sometimes silently ignored, because an earlier test's click left the button debounce in its "disabled" state. The patrol data should load from the test resources on every run, and every helper click should register, whatever ran before.

Today patrolData reads the seed JSON from a hard-coded relative path, 002_com/src/test/resources/seeds/feeding/…, and uses an empty path when TestServer.server() is null. So it works only when the JVM starts from the repository root with a server running. The file is already a test resource under seeds/feeding. I will load it through FeedingArea's class loader with getResourceAsStream and read it whole with a Scanner using the \A delimiter, inside try-with-resources so the stream is closed. Then the working directory and the server no longer matter. If the resource is missing, the Scanner should fail quickly instead of reading a wrong path.

The click problem comes from ButterKnife's DebouncingOnClickListener. After a click it turns off a static enabled flag and posts a static ENABLE_AGAIN runnable to the main looper. If a test ends before that runnable runs, the flag stays off into the next test, and the next performClick is dropped. click already idles the main looper after the click, but that does not help when the leftover comes from a test that did not use this helper. So before clicking I idle the looper, then get ENABLE_AGAIN by reflection and run it directly. Any reflection failure becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly. FarmerArea needs the same step in a new tap helper, since the farmer tests have the same issue.

A test should load patrolData from a non-root working directory, and click the same button in two tests in a row where the first leaves the post pending.